Match summaries have two display bugs. When half-time scores are missing, the top line reads "null-null" instead of a score. Fixture kickoff times use a 12-hour clock with no AM/PM, so a 15:00 kickoff shows as "03:00". Both mislead users about the match.

In the branch where periodScores?.et is null, topText interpolates periodScores?.ht?.home and away directly. If ht or periodScores is absent, Kotlin's string templates render the literal "null". The else branch already defaults htHome with ?: 0, so I'll apply the same zero default inline in the template. That keeps both branches consistent without restructuring. The alternative of hiding the half-time text entirely when ht is missing might be better UX. It changes behaviour more than needed, though, and the existing branch already treats missing as zero.

For MatchStatus.Fixture, SimpleDateFormat("hh:mm") is the 12-hour pattern with no am/pm marker. Switching to "HH:mm" gives 00–23 hours. Timezone and locale handling stay as they are.

Tests should pin a fixture at an afternoon time rendering as 24-hour. They should also cover a summary with null ht producing "0-0" rather than "null".